The consent-handling code in the map screen works against unclear internal types and reads raw preference values, for example getInt("consent_status", 0) compared against the magic number 3. This makes the flow hard to follow and fragile. The consent dismissal handling should use the public User Messaging Platform API, with named consent statuses, while behaving the same way.

Today ConsentDismissListener implements an unclear interface q5.b_2 with a method a(). When the form is dismissed, it calls activity.hasConsent(). It then reads activity.consentInformation.a.b.getInt("consent_status", 0), and if the value equals 3 it calls activity.initMobileAds(). After that it always calls loadConsentForm(). The magic number and the field chain mirror the SDK's internals, which is the root of the fragility. I will implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and compare getConsentStatus() against ConsentInformation.ConsentStatus.OBTAINED instead of 3.

This only works if MapsActivity.consentInformation becomes a ConsentInformation and initMobileAds is renamed to initAds. Both of those still need checking in the activity. ConsentFormListener now hands this listener to consentForm.show(activity, listener), so the signature has to match that contract. The FormError parameter is probably null on success, and I will ignore it for now, as the old method took no error. A test should confirm that ads initialise only when the status is OBTAINED, and that loadConsentForm is called on every dismissal.